In a category's browse view, choosing a sort order (Popular, Release or A–Z) on one page re-sorts only that page. The category's other pages, its sub-categories such as Rock next to Music, stay in their previous order. A listener who picks A–Z on Music and swipes to Rock finds it still sorted by popularity. The order picked should hold for the whole category, so every page of that category shows the same order without the user setting it again on each page.

In CategoryProgrammesController, each sort option's onSelected sends a message (PopularSortSelectedMsg, ReleaseSortSelectedMsg or AzSortSelectedMsg) and then calls setSortOrder with the matching SortOrder2 value on its own controller. The local page re-sorts correctly. Nothing here tells the sibling pages of the same category that the order changed, so they keep whatever order they had. The old messages probably only serve narrower listeners and are not something each category page acts on.

I want the choice broadcast as a message that the other pages of the category handle by applying the same order. So I am introducing SortByPopularityMessage, SortByReleaseMessage and SortByAzMessage and sending those from the three options. I keep the local setSortOrder call so the page the user is on updates immediately, whatever the message routing does. I could instead store the order in a shared global setting, but that would leak the choice into unrelated categories. A message keeps the sort scoped to the category. The other pages need handlers for the new messages that call their own setSortOrder. I still need to check what listens for the old message types, move those listeners over to the new ones, and probably drop the old classes. I also need to make sure the page that sent the message does not apply it a second time and trigger a duplicate fetch.

The test should open Music, wait for the popular feed for the rock page, and pick A–Z from the spinner. It should then require A–Z feed requests for both the genre=music page and the genre=music_rock page. This confirms that the neighbouring sub-category follows the order chosen on the page the user is viewing.